The downloads screen and the list adapters depend on small in-house helper classes for string checks, list sorting and the adapter base. These duplicate what the Kotlin standard library and RecyclerView already offer, and they keep the codebase harder to read and maintain. The downloads list should work directly on the standard APIs, so those helpers can be dropped, with no visible change in behaviour.

Today DownloadsFragment uses Strings.extensionOf and Strings.equalsText to keep only files whose extension is "mp4". It sorts them with Lists.sortedWith using SortOrder(1), and calls refresh() on a RowAdapter-typed reference to its MultiListAdapter. MultiListAdapter is moving to extend RecyclerView.Adapter directly, and the other adapters and callers are dropping the same kind of wrappers. So this fragment has to follow. Its RowAdapter import and the refresh() call no longer fit. I switch the filter to StringsKt.substringAfterLast(name, '.', "") compared through StringsKt.equals with ignoreCase false, and the sort to CollectionsKt.sortedWith. I keep SortOrder(1) as the comparator. The adapter reference becomes a RecyclerView.Adapter that gets notifyDataSetChanged(). I would rather call the standard functions directly than write new local helpers, because a local helper would only bring back the layer I am removing.

For edge cases, a name with no dot yields the empty default and is skipped. The comparison is case-sensitive, so "clip.MP4" is left out. I should check that this matches what equalsText did. A null videos array still means nothing is added. A test should pin down that only the mp4 files appear and in SortOrder(1) order, and that the empty-state text is set. It should also check that the list redraws after a load.